FeedbackManager, and other classes in the app, hold a set of small compiler and lint warnings that bury the real problems in each build. A system-service constant is read through the `context` instance instead of the `Context` class. A statement ends with a stray double semicolon. The TextView lookups in the rating dialog carry explicit casts that are no longer needed. The code should be tidied so it compiles cleanly and reads consistently, with no change in behaviour.

In FeedbackManager, the screen-size helper gets the WindowManager by calling `context.getSystemService(context.WINDOW_SERVICE)`. That reads a static constant through an instance, and lint flags it. Further down, the `getPackageInfo` call that fills `pinfo` ends in `;;`, an empty statement. The rating dialog fetches tvOK, tvCANCEL, tvTitle and tvContent with `(TextView)dialog.findViewById(...)`. A generic `findViewById` infers the target type from the assignment, so those casts are redundant.

The fix is mechanical. I reference `Context.WINDOW_SERVICE` through the class, drop the extra semicolon, and remove the four casts. The value, the types and the control flow all stay the same.

The same patterns appear elsewhere, so I clean them up together rather than leaving one file tidy and the rest noisy:
- SettingsActivity's dialog views and its radio/checkbox lookups.
- ToastHelper's `tv_toast`.
- The instance-qualified POWER_SERVICE in ScreenWaker.
- The fully qualified `android.content.Context` in ScreenLocker.
- The literal `"usagestats"` in the accessibility service, which becomes `Context.USAGE_STATS_SERVICE`.
- A redundant pair of parentheses and a one-use local for the wake-lock flag in ScreenOnOffReceiver.

One thing needs a check first. Dropping the casts only compiles if the compile SDK provides the generic `findViewById`. If it does not, the casts have to stay. I also keep `getDefaultDisplay().getWidth()` and the rest of the logic as they are, because changing them would alter behaviour.

There is nothing new to test. The existing build, and a quick manual open of the rating dialog to confirm its four labels still bind and show their text, should be enough.